The second offer card view holder, OfferViewHolder2, no longer builds against the current project. Its layout view IDs, the visibility helpers' parameter name, the offer availability check, the date-range formatter, the photo carousel's position accessor and the gallery item factory have all been renamed or moved. The card must compile again and behave exactly as before: the same badges, rating, dates, price, tags, like/share buttons and photos, shown and hidden under the same conditions. This matters because the card is what users see in search results, and a broken build blocks everything else.

OfferViewHolder2 binds an offer into the card layout. It decides whether to show a flexible-date tag. It shows the free-cancellation badge when the offer has one and shows the price views only when the offer is available. It shows the rating group when both the count and the value are above zero. It walks the photo carousel so that photo 0 shows the top bar and photo n shows filtered tag n-1. The logic is fine. The problem is that almost every name it reaches for has changed around it. The sibling view holders and the photo item holders have already moved to the new names, and this holder is the one left behind.

Here is the full list. The binding IDs are now offerSouBadgeTextView, cancellationPolicyBadge, ratingsGroup and offerDates. They replace offerSOUBadgeTextView, cancellationPolicyBadgeTextView, ratingsGroup2 and offerDatesTextView. The boolean parameter of the animateShow and setGone extensions is now named animate rather than usesVisibility, which matches how the other holders call it, for example setGone(animate = true). The top-level isAvailable import is gone. Availability now lives on RentalShareHelper as isOfferAvailable, and the text formatter already imports it from there. The date formatter call becomes formatDayMonthRange. The carousel exposes getCurrentPosition() rather than a currentPosition property. GalleryItem is built with fromOffer instead of asGalleryItems, which fits the photo holders now taking GalleryItem.ImageItem and GalleryItem.ShareLikeItem.

I am renaming each call site in place rather than adding local aliases or compatibility shims. The other holders have already adopted the new names, and keeping old names alive in one file would only hide drift. Each named argument keeps the value it passed before: true stays true, and the 400 duration on the tags fade stays as it is. I still want to confirm that the extension treats animate = true the way the old flag was relied on here. The card hides and reveals views repeatedly as the carousel pages, so a difference would show up as layout jumps or missing fades.

The edge cases I must not disturb are these. The tag line resets on rebind by clearing tagsTextView.tag, hiding the tags and showing the top bar. The tag alpha is forced to 0 before each show so every change fades in. Photos beyond the last filtered tag match neither branch and keep their text. The card tap must still pass the carousel's current position at the moment of the tap, so it has to call getCurrentPosition() inside the listener. The like state is read once and passed to bindPhotos, so the overlay and the button agree.

Beyond this file, I need to check that the layout XML really defines the new IDs on this card's binding. I also need to check that the TextFormatter, RentalShareHelper, carousel and GalleryItem signatures match what I call: formatDayMonthRange takes the two dates positionally, and isOfferAvailable takes an Offer. Any remaining caller of the old helper names elsewhere probably needs the same treatment.

A test should pin down the visible behaviour, not the names. It should check four things. An available offer shows the price views, and an unavailable one does not. The rating group appears only when both count and value are positive. The flexible-date text appears under flexible search or non-exact dates. Tapping the card reports the photo index the carousel shows. A check that photo 0 shows the top bar and photo 1 shows the first filtered tag would also guard the paging logic.